The storage-permission callback in the AMR checklist screen compares against bare numbers (101 for the request code, 0 for "granted") and uses meaningless parameter names. It should read clearly and stay correct if the permission request code ever changes.

Today onRequestPermissionsResult takes parameters named i, strArr and iArr. It checks i against the literal 101 and iArr[0] against the literal 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED, and the class doc says that WRITE_STORAGE_PERMISSION must stay equal to 101 by hand. That coupling is fragile: anyone who changes the constant silently breaks the download after the permission is granted. I'll compare against WRITE_STORAGE_PERMISSION and PackageManager.PERMISSION_GRANTED directly and rename the parameters to requestCode, permissions and grantResults, matching the framework signature. I'd rather do that than keep the magic numbers behind a better comment. With the literals gone, both comments drop their explanation of what the numbers mean.

Behavior does not change. The length guard stays, only the first result is checked, and downloadfile still runs on amrData.getFld_upload_file_name(). PackageManager probably needs an import, and I still need to check whether one is already there. A test should confirm that a grant for WRITE_STORAGE_PERMISSION triggers the download, and that a denial, an empty result array or another request code does not.